The app has no way to talk to the server about moments (dynamic posts). Users want to browse a home feed of moments, see one user's moments, like a moment or take the like back, publish a moment with text and pictures, and delete their own. They also want to list their own short videos. Screens for these need matching server calls before they can work.

MainHttpUtil already wraps each server endpoint in a small static method. Each one builds a request with userGet, passing the service name and a tag, adds params, and hands the HttpCallback to execute. The last existing one sends a "taskid". There is no wrapper for the Dynamic service or for Video.getMyVideo, so the new moment screens have nothing to call. The plain fix is to follow the same pattern rather than have each screen assemble requests itself. That keeps the userGet handling in one place. Each wrapper gets its own tag so its requests can be told apart, and probably cancelled by tag.

I need six methods. The feed and my-videos calls are paged with "p". The user-moments call takes "touid" and "p". Like and delete each take "dynamicid". Publish takes "title" and "thumb". For publish, the caller first uploads the pictures and then passes their remote names joined by commas. That ordering lives in the publishing screen, which still has to be written along with the list and adapter code.

The like response should carry "islike" and "nums" in info[0], and the UI will read those. Tests should check that each method sends the right service name and parameter keys, especially "dynamicid" and "thumb", since those differ from the Java argument names.